The Alipay response handler still turns its error details into JSON with the Hashon helper from com.mob.tools.utils. The rest of the Alipay code is moving onto the framework's own classes. The handler's error reporting should use the framework's JSON helper, so that this file no longer depends on that outside utility. The error text it produces should stay the same.

When a response is not a success, the handler builds a HashMap with errCode, errStr and transaction. It uses a Hashon to turn that map into a string and wraps the string in a Throwable. In one branch that Throwable goes to listener.onError(platform, 9, t). In the other branch it only has its stack trace printed. These are the only uses of com.mob.tools.utils in the file. The other Alipay code is already being moved onto framework classes such as ShareEvent.ShareContent, so I am swapping the import for cn.sharesdk.framework.utils.JsonMapper and calling its toJson(res) in both places.

I keep the local variable name and the map's keys as they are, so the only difference is the serializer. I still need to check that JsonMapper has a public no-argument constructor and a toJson method that takes a HashMap and gives back a String. I also need to check that it writes the int errCode and any null errStr or transaction values the way Hashon did, because callers probably parse the message of that Throwable. A test should give the handler an error response and check that onError gets action 9 and a JSON message with all three keys.